The audio adapters and activities use magic numbers that hide their meaning. The slow-playback rate is written as a cast double, and the API-level checks compare against a bare 23 in some places and the named constant in others. The checks should read consistently and clearly without changing any behaviour.

In CustomAdapter2 the slow-button speed is set with (float) 0.6, and two guards compare Build.VERSION.SDK_INT with the literal 23. One guard hides the slow button below 23. The other calls setPlaybackParams and start only at 23 or above. The value is the same as 0.6f, and 23 is Marshmallow, so the code is correct. It just reads poorly, and it drifts from CustomAdapter, which already uses Build.VERSION_CODES.M in one place.

I'll write 0.6f and use Build.VERSION_CODES.M in both guards. The comparisons stay exactly as they are: < for hiding the button, >= for playback. The same cleanup goes into DetailActivity, CustomAdapter and newSearchAdapter. In CustomAdapter the fully qualified android.os.Build becomes plain Build, and the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE there and in CategoryDetail. Nothing observable changes, so a regression check only needs the slow button hidden below M and slowed playback at M and above.